The world storage clean flow can misbehave when it is triggered several times in quick succession. A second clean dialog can open on top of one that is already showing, and two background clean jobs can start at once. Each trigger should show at most one dialog and run at most one clean.

Right now the posted UI task builds a new WorldCleanDialog and assigns it to cleanDialog without checking whether one is already visible. Two posts in a row therefore stack dialogs, and the reference to the first one is lost. The background path guards with "if (threadTask == null)" and clears threadTask when the runnable finishes. That check-then-assign is not atomic, so two callers on different threads can both see null and both call KidsThreadUtil.executeMoreWithResult. The comment above it promises at most one clean, and the code does not deliver that.

For the dialog, I return early when cleanDialog is non-null and isShowing(). This runs on the UI thread, so no locking is needed, and a dismissed dialog does not block a new one. For the task, I wrap the check and the assignment in synchronized(this). I also clear threadTask inside synchronized(WorldCleanManager.this) so the reset is visible to callers on other threads. I lock only around the check and assignment, not the whole clean job, so callers never wait for the clean to finish. If the runnable throws before the reset, threadTask stays non-null. That probably needs its own look. A test should fire two concurrent triggers and assert one executor submission and one visible dialog.